The calendar feature check in FeatureChecker queries the package manager directly, duplicating the "is there an activity that can take this intent" logic that the URI-based checks already get from PackageUtils. I want every feature check to share one place for that query, so the behaviour stays consistent and is easier to maintain.

Today the TEL case asks PackageUtils.canHandle with a "tel:" string, and that helper builds an ACTION_VIEW intent from the parsed URI and checks that queryIntentActivities returns a non-empty list. The CALENDAR case cannot use it, because its intent is an ACTION_EDIT with the MIME type "vnd.android.cursor.item/event" and no URI. So it repeats the same queryIntentActivities(intent, 0).isEmpty() test inline. The cause is simply that the helper only accepts a URI string.

I'll split the helper. An overload that takes a ready-made Intent does the package-manager query, and the string version builds its ACTION_VIEW intent and delegates to it. CALENDAR then calls the Intent overload. I prefer this to making a calendar-specific helper because any future check with a non-view intent fits the same overload. Flags stay at 0, so results should be identical. A test should show that CALENDAR and TEL still give the same true/false as before for a given set of resolvable activities.